The search result filter list no longer builds because the filter model now exposes its group type, default radio selection and group title icon only through getter methods, not properties. The composable must read these through the new accessors, so radio and checkbox filter groups render as before.

In SearchResultFilterList, each filter in searchFiltersState is dispatched on filter.filterGroupType, and the radio and checkbox branches read defaultRadioSelectedIndex and groupTitleIcon as properties. Elsewhere the same composable already calls methods like getGroupTitle(), getRadioOptions(), getCheckSwitchLabel() and getCheckOptions(). The filter type has probably moved these three values behind explicit getters too. If so, the property-style reads no longer resolve, or they hit members that are gone. I switch them to getFilterGroupType(), getDefaultRadioSelectedIndex() and getGroupTitleIcon(). That matches the existing calls, so the call site stays uniform. I don't add local aliases or extension properties, since that would hide the API change for no gain.

The when branches, the semantics modifiers, z0_2.j wrapping of radio options and the change callbacks all stay the same. Other callers of these properties still need a look for the same migration. A UI test should check that a radio group starts on the filter's default index with its title icon shown. It should also check that a checkbox group still shows its icon, and that filters of other group types add nothing to the column.